On the community fans screen, a failed network request leaves the list's loading indicator spinning forever, and the page counter stays advanced. Any later load-more then skips a page. On error, the loading state should end and paging should stay in step with what was actually loaded.

In CommunityFansPresenter, three request callbacks have empty loadError methods. The comment on the first one says a failed request leaves the list as it is. Nothing tells the view that loading has stopped, so the refresh or load-more spinner never finishes. The page counters mCurrrentPage, mCurrentFollowsPage and mCurrentFansPage are probably incremented before the request goes out. After a failure each counter points one page ahead, so the next load-more asks for the wrong page and quietly drops data.

In each loadError I call mView.loadComplete() and step the matching counter back by one, but only when it is greater than 1. That guard keeps a failed first-page refresh from pushing the counter below its starting value. I keep the fix inside loadError, and I still need to check where each counter is incremented to confirm that a single decrement is the right undo. A test should pin two things. A failed load-more ends loading and retries the same page number. A failed first-page load leaves the counter at 1.